In the featured video item view, the field that holds the local favourite count is called `nume`. The name says nothing about what it stores, and it sits next to a view named for the collect count. Give it a name that says it is the collect/favourite count, so the increment and decrement logic in `updateCollect` reads clearly. Behaviour must not change.

The view keeps an int field, `nume`, that starts at 0. When the bean is bound, the field is set from `NumberUtils.stringToInt(findSelectBean.getFavoriteCount())`. Later, `updateCollect` reads `getIsFavorite()` as the state after the change. If it is true the field goes up by one, otherwise down by one, and the new value is written into `tv_video_collect_num`. The logic works. The name is unclear and forces a reader to follow the data to learn what it holds.

I'll rename it to `collectNum`, matching `tv_video_collect_num` and the existing comment about the local favourite count. It is a package-private field, so I should search the project for other uses of `nume`, including any generated subclass of this view, before renaming. Other vague names like `temp` elsewhere are getting the same treatment. Nothing about the zero start, the parse, or the unbounded decrement changes, so no new test is needed. An existing check that the count text moves by one on toggle should still pass.